Tapping a store's "view flyer" button can crash the app when the row is no longer attached to a live adapter position, for example mid-animation or right after the list changes. Such a tap should simply be ignored instead of failing the lookup into the stores list.

The click listener on viewFlyerButton reads holder.getAdapterPosition() at tap time, which is deliberate so a stale bind-time position isn't used, and passes it straight to stores.get(). While the holder is being removed, or between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the list with it throws. So the fix is to read the position into a local, return early when it equals NO_POSITION, and otherwise emit stores.get(adapterPosition) on storeClicks as before.

I keep reading the position at tap time rather than capturing the bound position, since the existing comment makes that choice on purpose. Returning early also skips setting pendingStoreId, which is right: no reload is requested, so no row should expect focus. A test should pin down that a click on a holder with no adapter position emits nothing on storeClicks and leaves pendingStoreId untouched, and that a normal click still emits the store at the current position.